WeatherActivity still depends on the deprecated Kotlin Android Extensions synthetic import for the weather layout, and the same dependency appears in other screens such as the drawer menu item view. The project is moving off that plugin, so the activity has to reach its forecast, today-summary, loading, error and unit-toggle views some other way. Its behaviour and the names used in its body should stay the same.

Right now WeatherActivity imports the whole synthetic package for its weather layout, and its body refers to views like forecast_container, weather_today_temperature, loading, error_container, errorTitle, celsius and fahrenheit as if they were properties. That only compiles while the Kotlin Android Extensions plugin is applied, and the plugin is deprecated. The other classes being migrated need the same fix. Switching the activity to a generated binding would mean rewriting every reference in the class. Since the ViewBinding helpers elsewhere are probably meant for newer code, I prefer a smaller step: file-private extension properties on WeatherActivity, one for each synthetic name and each doing findViewById with the matching R.id. The call sites keep compiling unchanged, and MenuItemView gets the same treatment on View.

One trade-off is that synthetics cached their lookups and these getters call findViewById on every access. That is cheap for a screen like this, but it could matter inside loops that build forecast rows. I have to give each property its real widget type, such as LinearLayout, TextView, ImageView or plain View, because a wrong type fails only when it is cast at runtime. Every name the class uses also needs an entry, or the build breaks. A test should open the activity and drive it through loading, content and error states and through the unit toggle, so that each lookup resolves and casts correctly.